The foreground upload notification sometimes never goes away. If an upload ends before its service instance has started, the stop call finds no running service, and the service starts afterwards and keeps its notification. The same happens when every resumed upload fails before its parts begin. The notification should always end once no upload remains.

Right now stopForegroundUpload only calls runningService?.stopForegroundNotification() and cancels through the caller's context. A start that has been requested but not yet delivered creates the service later, and that service then posts its notification with nothing left to stop it. My fix for that case is to send a stop action to the service whenever no instance exists. Android hands it to the same service after the pending start, so the order holds. That works better than a static "stop requested" flag, which a later upload could consume by mistake. The service has to handle the STOP_FOREGROUND_UPLOAD action in onStartCommand. I still need to confirm where that handling lives.

On the resume path, a resume that fails before its parts start never ends the notification. So after the loop over stored uploads I call stopForegroundNotification() once. Tests should pin down three things: the stop intent follows the start, and after both commands no notifications remain and the service has stopped itself. When both resume files are missing, the notification ends too. The example harness must reuse the running service for later intents, as Android does.